The widget screen's header has no test coverage. The header holds a badge showing how many widgets were newly unlocked, plus buttons for settings, the unlocked-widgets list and the subscription screen. A regression could silently break any of these: the badge could show the wrong count, a button could open the wrong screen, the badge could stay visible after the list is opened, or the subscription screen could open without its "pro" entrance. I want a test that pins down this behaviour.

The existing WidgetFragmentTest hosts the fragment in a Robolectric FragmentActivity and checks that tapping a widget face starts WidgetPreviewTransActivity. Nothing covers the header yet. From what the test needs to assert, the fragment reads a stored count under the "new_unlocked_widget" key through prefs.Analytics and shows it in tvFavouritesNew. It also wires settingBg, myWidgetsIconBg and llIapPro to start other activities. Opening the unlocked list should hide the badge.

I'll add one test, headerButtonsOpenTheirScreens. It starts from freshWidgetStore() like the others and stores 3 before the fragment is attached, because the badge is probably populated when the view is created. It then asserts the badge is VISIBLE and reads "3". After that it clicks each button in turn and reads shadowOf(host).nextStartedActivity. That shadow call pops started intents in order, so each assertion sees only the intent from its own click. I don't wrap these calls in awaitValue as the face-click test does, because these starts are probably synchronous on click. If that turns out to be wrong, I'll wrap them.

I deliberately check only the intents and don't launch SettingActivity or WidgetsUnlockedActivity. Both run their own signing checks, which would get in the way under Robolectric. For the subscription button I also check that the "entrance" extra is "pro", since that value is likely what the subscription screen uses to know where the user came from. I need to import SettingActivity and SubscribeActivity. View is probably already imported for the existing tests.